When the RD service replies with a well-formed RDService element whose status is NOTREADY, the capture screen should say "Device not connected! Please confirm" and keep no device info. Today only malformed replies are covered. Also, the loading dialog should not linger when face capture starts.

Right now parseRdService in PidXmlParser returns whatever the status attribute holds, so "NOTREADY" comes back as a non-null string. The capture screen probably treats any non-null result as a usable service. The test for the not-ready case masks this: it passes a truncated reply, `<RDService status="NOTREADY"`, which fails to parse and yields null for a different reason. I want the parser to return "READY" only when the status is exactly READY, and null for anything else. That covers NOTREADY, unknown values and a missing attribute, which getAttribute reports as an empty string. I prefer this over checking the string at each call site, because callers already branch on null, and a single rule in the parser keeps them consistent.

The test should send a complete, well-formed element, `<RDService status="NOTREADY" info="MFS100"/>`, and assert that deviceInfo stays null and the message appears. I also update the class comment so it names the not-ready case. Separately, the face path never dismisses the loading dialog shown before the branch. I add dismissLoading() before the face capture launch and reword the comment to say each path dismisses the dialog.